The ad feed's list gets out of step with its adapter. Pages loaded with "load more" are reported to the adapter one position too late, and the count includes the ad unit that follows them. That ad unit is reported as a changed row when it is really a new one. Starting the featured feed again, for example on refresh, stacks a second copy under the first instead of replacing it. The buzz-word row also shares its word list with the source. The feed should show each item exactly once, at the right position, and should not glitch or crash.

Right now `addMediatedAdUnit` appends a `FeedAdMediated` and then calls `notifyAdapterOfChange` at the last index. That tells the adapter an existing row changed, when in fact a row was inserted. The adapter's count and the list's size drift apart by one with every ad unit. So the helper should report `notifyAdapterOfNewItem` instead. The fragment forwards that to `notifyItemInserted`.

Both paging callbacks compute `start` as `items.size + 1` before `addAll`. The first new item really sits at `items.size`, so every range is announced one slot too far down. In `onLoadMore` it is worse. The ad unit is appended and announced before the range notification. The range count `items.size - start` then covers the ad unit a second time. I'll take `start` as `items.size`, announce exactly the added page, and only then call `addMediatedAdUnit`, which announces its own single insertion. `loadFeaturedContent` already announces the range before adding the ad unit, so there only the start index needs fixing. Empty pages in `onLoadMore` stay ignored, as the comment says.

`startFeed` may fire more than once, for example on a refresh. Each time it currently appends a whole new set after the old one, along with another ad unit. I'd rather not reset the list entirely. The buzz row is always inserted at index 0, and it should survive a restart. So I'll find the first `FeaturedContent` in `items` and remove everything from there to the end, together with the ad units that follow each page. I'll walk backwards so each `notifyAdapterOfRemovedItem` index is still valid when it is reported. Anything else placed after the first featured item would be dropped as well. I still need to check where `loadApps` puts its rows to be sure nothing else lives there. When no featured item exists yet, `indexOfFirst` returns -1 and nothing is removed.

To test for `FeaturedContent` at all, the listener has to deliver that type rather than plain `FeedItem`. So `PaginationFeedController.OnPaginationListener` becomes generic, and both anonymous listeners name `FeaturedContent`. The controller and `fcm` must change to match, and `FeaturedContent` has to be a `FeedItem` for `addAll` to compile. The fragment's `items` and its callback signatures move to `MutableList<FeedItem>` so they match what the presenter hands over. Separately, `FeedBuzz` currently holds the very `buzzWordAds` list it was given. If the source mutates that list later, the row's data changes without any notification. Wrapping it in a fresh `ArrayList` in both branches gives the row its own snapshot.

A test should use a recording fake for the presenter event. After `onLoadMore` with a page of n items on a list of size s, it should see one range insertion at s of n items. That should be followed by a single new-item insertion at s+n, with no change notifications. An empty page should produce nothing. Calling `startFeed`'s listener twice should leave one copy of the featured items followed by one ad unit. Removals should be reported from the end downward, and a leading buzz row should keep index 0. Finally, mutating the buzz-word source after loading must not change the `FeedBuzz` row's words.